In the group chat screen there is no test showing that the author of a message can fix it after sending. A long press on one's own message should switch that row into an edit mode. There the text can be changed and saved. The corrected text should then appear in the list. It should also be stored on the server under the same message, so other members see the fix and not a second copy. Without a test, this flow can quietly break.

The test class already sets up a backend with ann and bob in a group. It opens the chat through open() and reads rows with row() and text(). It checks what the server holds by calling backend.call with get-messages. Existing tests cover sending, including announcements, but nothing covers changing a message already sent. The long-press edit path probably lives in the messages adapter. It needs a test that drives it the way a user does, rather than calling a handler directly.

I plan to seed a message through the backend as ann, with a deliberate typo, and keep its pk. Then I open the chat as ann and dispatch a real ACTION_DOWN on the RecyclerView at a point inside the first row. Robolectric only fires the long press once time passes, so I idle the main ShadowLooper for ViewConfiguration.getLongPressTimeout() plus a margin. Calling performLongClick would be simpler, but it would skip the touch path the real gesture uses. That needs SystemClock, MotionEvent, View, ViewConfiguration, TimeUnit and ShadowLooper imports.

After the press, the row may be rebound, so I fetch row(list, 0) again before looking for edit_mode, edit_text and button_update. The test should pin down that edit_mode is VISIBLE, and that after saving, the row's text shows the new words. On the server side, the first message bob sees must keep the original pk and carry the new text. That rules out an edit that posts a fresh message. Ui.idle() after the click should let the network call and refresh settle.